When the home route is the top-level entry, the "current route" event is emitted straight from composition. Every recomposition that meets the condition fires it again. Home then keeps reacting to repeats, such as scrolling back to top or refreshing. The event should fire once each time the top back-stack entry changes to a top-level entry, not on every recomposition.

Inside RouteContent, when `router.backStack.lastOrNull()` is non-null and `isTopLevel` holds, the code casts the view model's controller source to `HomeEventSource`, casts its `events.flow` to `MutableSharedFlow<Any>`, and calls `tryEmit(CurrentRouteEvent)` inline during composition. `tryEmit` doesn't suspend, so this compiles and runs. But composition can happen many times for one logical navigation state, so the event repeats for every unrelated state change that triggers recomposition. Composition code should also not produce side effects.

I'll wrap the emission in `LaunchedEffect(currentEntry)`. It then runs after composition and reruns only when the top entry changes. A `DisposableEffect` keyed the same way would also work, but there is nothing to dispose and `LaunchedEffect` reads more naturally. The `remember` approach that the file already imports would put the side effect back inside composition. If the key is the entry object, going back to an entry that was popped and then re-pushed counts as a change, which is probably the intent. The drop-on-full behaviour of `tryEmit` and the cast failures stay the same. The comment needs updating to match. A test should navigate to a top-level entry, force several recompositions, and assert that the flow receives exactly one event. A second navigation should yield a second event.